The admin servlets and connector code still carry small leftovers that add noise. Some locals are assigned only to be returned on the next line. One variable starts as null and is reassigned at once. Others have cryptic names, casts that do nothing, or magic numbers. The behaviour should stay the same, and the code should become easier to read and review.

In ManageGroupsInDirectoriesServlet, the else branch declares `groupInDirectory` as null and then assigns the constructed `GroupInDirectory` on the next line. That split hides nothing and invites questions about why the null exists. `getLoggedInUsername` stores the `Option.of(userManager.getRemoteUser(req)).map(UserProfile::getUsername).getOrNull()` result in a local and returns it straight away. I fold the declaration into the construction and return the expression directly. A request with no remote user still yields null, and the existing comment about that stays as it is. The same helper is copied into the internal-directories, users-in-directories and copy-directory servlets, so I make the same edit there to keep them consistent.

I am not pulling the helper into the shared base class here. That would widen the scope past a pure tidy-up. Nothing observable changes, so the existing tests should pass as they are. If a test is added, it should check that a request without a logged-in user gets null.